The play/pause listener in the play mediators package is hard to read. The audio focus request passes bare numbers for the stream type and focus gain, and compares the result against a bare 1. A comment is the only thing explaining what those numbers mean. The view listener interface and the Stream helper are written out with full package names inside the class body. I want the code to read plainly and say what it means, with no change to how playback or focus behaves.

Right now PlayPauseMediatorListener asks for audio focus by calling requestAudioFocus on the handler's audioManager. It passes the handler's focusChangeListener, then 3 and 1, and treats any result other than 1 as a refusal. A comment above the call says this means the music stream, a focus gain, and a granted request. The class also implements com.raldeza.suite.play.views.PlayPauseActionListener by its full name. It calls com.app.common.stream.Stream.forEachOf the same way when it notifies stateListeners.

I plan to use the framework's named values instead: AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN, and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Once the names say what the numbers mean, the comment has nothing left to explain, so I'll drop it. The two full package names become imports, along with android.media.AudioManager. The other option is to keep the literals and improve the comment, but a comment can drift away from the code and a constant cannot. The focus listener class is already switching over AudioManager.AUDIOFOCUS_LOSS and its siblings by name, so this keeps the two classes consistent.

The behaviour has to stay exactly the same, so each constant must map to the literal it replaces: STREAM_MUSIC to 3, AUDIOFOCUS_GAIN to 1, and REQUEST_GRANTED to 1. The `!= ... ` check stays as it is, so a delayed or failed result still counts as not granted. Everything that follows is untouched: marking focus as held, registering the receiver, starting playback, and the isPlaying guard around scheduleProgressUpdate, the dispatcher call, and the "play" analytics event. A test should mock the audio manager. When the request is granted, it should check that playback starts and listeners are notified. When it is refused, it should check that no focus is held and nothing is logged.